The error dispatcher calls MainActivity helpers by names that no longer match what MainActivity offers. Group logo updates, group updates and request moderation each call a second error-message helper, and the voice-outbox failure path calls a thread-opening method by the wrong name. These failure paths should use the MainActivity methods that actually exist, so the toasts and the group status keep working after the rename.

ErrorDispatchTask switches on a kind code and reports each error. Kinds 3 and 10 and the default branch build their toast text with MainActivity.errorMessage2 and a fallback string. Other branches, such as the server-test status and case 5, already use MainActivity.errorMessage. In case 5 the message goes into activity.groupStatus and then activity.openThreadIfNeeded() runs. MainActivity's helpers are being consolidated and renamed alongside the other tasks, so I point the three toast branches at errorMessage and switch case 5 to loadThreadIfNeeded. Adding aliases to MainActivity would only keep two names alive for one behaviour.

Before relying on errorMessage for these toasts, I need to check that it gives the same text the second helper gave. In particular, the fallback strings must still appear when the error has no message. The branches that only call friendsLoadError, renderGroupList or showStatus stay as they are. Case 5 must still set groupStatus before the thread loads, because its comment says no toast is shown there. I also want to confirm that no other caller still uses the old names. A test should drive kinds 3, 10, a default kind and 5, then check the toast text with and without an exception message. For case 5 it should check that groupStatus is set before the thread load runs.